Sorting plates by their natural order misbehaves. Two plates with the same make order never compare as equal, and a plate with no make order set breaks the sort outright. Plates should sort by make order, treat equal orders as equal, and put plates without an order at the end. Separately, the integer flag `isMotSign` on `Sign` should validate properly: 1 is accepted and an out-of-range value such as 100 is reported as a single violation. Both behaviours need test coverage.

`Plate.compareTo` returns -1 whenever `p.makeOrder >= makeOrder` and 1 otherwise. It never returns 0, so two plates with equal orders each claim to be smaller than the other, which breaks the comparator contract that `Collections.sort` relies on. `makeOrder` is an `Integer`, so a plate with no order also fails when the comparison unboxes null. I'll keep `Comparable` rather than steer callers to `PlateComparator`, since code may still call `Collections.sort(plates)` directly. The fix handles nulls first: a null order sorts after a set one, and two nulls are equal. Otherwise it delegates to `Integer.compareTo`, so equal orders return 0 and the sort stays consistent.

The existing test already sorts three plates with `PlateComparator`. I'll extend it so the first plate's order becomes 2, giving two plates at 2, then add an unordered `Plate` and sort naturally. The test should pin down that the first two compare as 0, the third has order 3, and the last has a null order. For `Sign`, I'll build a validator with `ParameterMessageInterpolator`, probably so no expression-language dependency is needed. Calling `validateProperty` on `isMotSign` should give no violations for 1 and exactly one for 100. The annotation on that field probably still needs a look to make sure it is a constraint that applies to an `Integer`.